Several Android screens and adapters cast values to a type they already have, such as wrapping an argument or a `findViewById` or inflate result in `(View)`. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner code that compiles and runs exactly as before.

In TopicActivity, the popup menu code builds a `PopupWindow` and anchors it with `showAsDropDown`, and both calls cast `v` to `View`. Since `v` is passed straight to a constructor and method that take a `View`, it is probably already declared as one, so the cast does nothing. I should confirm `v`'s declared type first. If it were something wider such as an `Object`, dropping the cast would fail to compile. The same pattern shows up across the project: `(View)` on `findViewById` in HomeQuizActivity and EvaluatePlanListActivity, on `LayoutInflater.inflate` in WealthAdapter, and a `(Fragment)` cast on an adapter's `getData().get(...)` result.

I am removing only the casts that add nothing. Casts to real subtypes like `TextView`, `ImageView` or `ViewPager` stay, because they narrow the type. For the `Fragment` case, the adapter's data list has to be typed so that `get` returns `Fragment`. This cleanup should not change behavior, so a test only needs to show the build succeeds and the dropdown still opens anchored under `v`.